The typed split helpers on LimitedSpliterator (trySplitInt, trySplitLong, trySplitDouble, trySplitPrimitive) declare and cast to the old split-iterator type names. Those types are renamed elsewhere in the project, so these methods no longer line up with the rest of the code. They must refer to the current types so the class compiles and callers keep working.

Each of the four final helpers just calls trySplit() and casts the result to a narrower type: IntSplitIterator, LongSplitIterator, DoubleSplitIterator and PrimitiveSplitIterator. The rest of the project now uses different names for those types. The mapping is onDeviceStopSearching for the int variant, GoogleSignInOptionsExtensionParcelable for long, setRawDatadefault for double and getItemBackgroundResource for primitive. Those names are unclear, but they are what the other code expects. I keep the method names and bodies as they are and swap only the return type and the cast target in each helper.

The casts are still unchecked, so calling a helper on a spliterator of the wrong kind throws a ClassCastException, and trySplit() returning null still passes through unchanged. Callers that store these results probably need the same type updates, and that still needs a look. A test should split a limited spliterator of each primitive kind and check that each helper returns an instance of the renamed type, and that a source that cannot be split yields null.